The charged teleport skill (quantum_leap) is meant to pass through a number of walls that grows with the charge level. It does not do this. It counts 0.25-block ray samples instead of blocks, so a single 1-block wall met head-on can use up several pierces. At low levels the player lands in or just past the first block and never clears the second. Piercing should count distinct solid blocks, and the player should land past the last one.

Right now the loop steps the ray from eyePos along lookVec in 0.25 increments. Each sample that lands in a blocksMotion() block increments pierced. Once pierced reaches pierceBlocks it sets dest 0.6 past that sample. A thick block therefore feeds the counter several times, which the existing comment already admits. The old test hid this. With stone at ~3 and ~1 ~3, the level-1 cast landed between 3.5 and 4.5, inside the first column, when it should have been past a second block.

I want to track the last counted BlockPos and increment only when a solid sample falls in a different position. I also want to move the "enough pierced" check ahead of the block lookup so it fires only once the probe has left the last counted block. Without that, dest would be taken from the first sample inside the final block rather than from its exit. Probes still inside the same block fall through the blocksMotion check again without incrementing. The fallback for open sky stays as it is. For the test, I add stone at ~1 ~4 so the ray crosses two distinct blocks. The landing z should then fall between 5 and 6, with x unchanged.